Several callback overrides in the bill history screen carry meaningless parameter names. The editor-action listener takes `textView1`, and the pager adapter's `getItem` takes `i`. Neighbouring classes have the same problem. These names should say what each argument is, so readers and IDE hints match the framework's own documentation. Behaviour must not change.

In `BillHistoryActivity`, the `onEditorAction` override declares its first parameter as `textView1`. The fragment pager adapter's `getItem` takes `int i` and returns `mFagments.get(i)`. Both compile and work, but the names hide meaning. `i` in `getItem` is the page position. `textView1` reads like a second view, when it is just the view that fired the action. The body already uses `et_select` directly and never touches that parameter. I am renaming them to `v` and `position`, the conventional framework names, and updating the one use inside `getItem`.

The work is purely cosmetic. Java ignores parameter names for overriding, so nothing at runtime changes, and no test is needed beyond the build still compiling. The same cleanup applies elsewhere. `getScanResult(String s)` becomes `qrcode`. The spinner listener's `arg0`–`arg3` become `parent`, `view`, `position` and `id`. The dialog click listeners' `i` becomes `which`.